The reserve request calls can now come back with no response at all, but the Android ID upload retry still assumes a response object is always there. A missing response should count as an ordinary failed attempt and be retried, not handled through the exception path.

In uploadUdidAndroidIdentifier, each pass calls uploadUdidAndroidIdentifier() on the IReserve singleton and then reads isSuccess() and errorCode directly. On success it pushes the counter to the limit and stores the Android ID. On failure it increments num and logs the errorCode. The IReserve result is probably now nullable, so dereferencing it directly is no longer valid. Before, a null would have thrown into the catch block. I want a null handled inside the normal branch instead. I'll check success with a null-safe comparison against true, so null falls into the else branch. That branch increments num and logs the errorCode null-safely, which prints "null".

The other callers of IReserve need the same treatment. That includes uploadHCalendarReserveInfo, queryPushReverseParameter, and queryReserveOnlineInfo, where a null must mean "abnormal, return".

A test should stub a null response and confirm three things: it counts as a failed attempt, it logs without crashing, and it never stores the Android ID. A successful response should still end the loop and store the ID.